The Hilt fragment base classes depend on a scattered set of in-house copies of Hilt internals. They import GeneratedComponentManager, FragmentComponentManager and a context helper from packages such as app.preconditions, hiltmanagers, hiltcontext, hiltflags, contextflags, managers and components. Each helper is called under a slightly different name. I want every fragment base to use the real Dagger Hilt library types consistently, so these copies stop drifting apart and can be dropped.

Right now this base class takes GeneratedComponentManager from app.preconditions, FragmentComponentManager from hiltmanagers, and HiltContextHelper from hiltcontext. In initializeComponentContext it fills the hiltContext flag from HiltContextHelper.isHiltContext. In onGetLayoutInflater it clones the inflater through FragmentComponentManager.createLayoutInflater. Sibling bases call the same things as isGetContextFixDisabled, createInflaterContext, createLayoutInflaterContext and createInflaterContextWrapper. Those names look like drifted copies of one helper.

I'm pointing the imports at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. The flag then comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater is built with FragmentComponentManager.createContextWrapper, which takes the inflater and the fragment. I keep IdentityHelper and Preconditions on app.preconditions, because nothing here requires moving them.

One catch: isHiltContext and isFragmentGetContextFixDisabled may not mean the same thing. I should check how hiltContext is read later in getContext before I trust that swap. Every other fragment base needs the same edits, and one of them also has an @Override comment naming GeneratedComponentManager. A test should check that getContext and inflated views resolve to the fragment component context.